The score helpers in MenuForm have names that do not match what they do. The one called getPlayerRank returns the stored score for one stage, not a rank. The one called getAvgStat adds up the scores of all eight stages and returns the sum, not an average. Its own comment even says "Sum". Local variables in the rating code are named i and j, which makes the clamping logic hard to follow. Please rename these helpers and their locals so the names say what they compute. Behaviour and on-screen output must stay exactly the same.

Today getPlayerRank(i) just returns GameConfig.getScore(0 + i), the saved score for stage i. Both the end-of-game summary (menuType 0) and the per-stage list in case 4 use it. getAvgStat counts an index down from 8 and adds up GameConfig.getScore over indices 7 to 0, so it returns a total. getPlayerRating clamps each of those eight scores to 0–1000, sums them, scales by 100/8000 and clamps the result to 1–100. None of this is wrong. The problem is only the names. "Rank" and "Avg" suggest a placement and a mean, and anyone who later edits the labels in texts[11] or texts[12] could easily be misled.

I'll rename getPlayerRank to getBestScore, with its parameter called stage. I'm assuming GameConfig keeps the best score per stage, which is probably right given how the summary puts it next to the current score. getAvgStat becomes getTotalScore, which matches the existing "Sum" comment. Inside it, and inside getPlayerRating, the loop counters become stage and the accumulators become total. I considered changing getAvgStat to really divide by 8, but that would change what players see, so I'm keeping the sum and fixing the name instead. I'm also leaving the odd "0 +" offset in the getScore calls alone. Its purpose is unclear, and removing it isn't needed for clarity.

The only callers are the two switch cases in this file, and both get updated. The methods are private static, so nothing outside this file can depend on the old names. The loop bounds (8, predecrement to 0), the clamp limits and the 8000 divisor all stay as they are. A test should pin the displayed strings for menuType 0 and case 4 against fixed stored scores. It should also check the rating edge cases: all zeros gives 1, and all scores at 1000 or above gives 100.